The helper meant to hand out the user token asks the repository for the app token and fails when none is stored. It should return the stored user token unchanged, without refreshing it, and return null when there is none, so signed-out callers get a plain answer.

Right now `getUserToken` in `GetUserTokenCoroutine` calls `requestToken(AuthRepository.TokenRequest.GET_APP_TOKEN)!!`. That is the wrong token. The `!!` also turns a missing token into a NullPointerException, which the coroutine then passes on through `resumeWithException`.

The repository now takes a `TokenType`. Its `GET_USER_TOKEN_WITHOUT_REFRESH` case reads the user token straight from `tokenStorage`. I'll use that case rather than `GET_USER_TOKEN`, because the latter refreshes an expired token through `keyDao`. This helper should hand back what is stored, untouched, which fits the way `clearSession` reads the token before revoking it. Because null is now a valid result, the continuation becomes `Continuation<TokenDTO?>` and the `!!` goes away.

`TokenManager` now lives in package `auth`, so this file needs that import. It also relies on `authRepository` being `internal` rather than private. Callers that build this coroutine probably need a look to make sure they handle a nullable result.

Tests should pin down three things. With nothing stored, the continuation resumes with null and not with an exception. An expired stored token comes back as-is, with no refresh request. An exception thrown by the repository still reaches the continuation as a failure.